Error logging across the app goes through two entry points, ErrorLogger and Logger. Logger's parameter names are also inconsistent (exception, e, t, msg, description). This file should log through the single Logger, so all code shares one logging API with uniform named arguments.

In CarSaveToTripsViewModel, two item-building paths copy activeTripId locally and, when it is null, call ErrorLogger.error(message = "activeTripId is null") and return an empty list. The same guard with the same message appears in CartViewModel. Other call sites in the codebase already use Logger, but some pass the throwable as exception, e or t and the message as msg or description, so every call site has to know which spelling goes with which call.

I am consolidating on Logger, with its named arguments settled as message and throwable. That is more than swapping the import and receiver here: every ErrorLogger user moves over, including Java callers that reference ErrorLogger.INSTANCE through LoggerExtensionsKt. Every call site that uses the older argument names gets renamed at the same time. The calls in this file already pass message, so only the import and the receiver change. The null-guard behaviour stays as it is. A compile across all modules is the main check, and ideally a test confirms that a null activeTripId still returns an empty list and logs an error.